Some code still refers to Compose text types through opaque short aliases such as e2_2 and a1_2 instead of their real names. Casts and parameters should use the actual Compose types, so the text-field scrolling and layout code is readable and the aliases can be dropped.

In the layout placement function, the text-field branch reads cursorOffset, scrollerPosition and transformedText off the modifier. It then casts the result of textLayoutResultProvider to e2_2?. That name is only an internal typealias for androidx.compose.foundation.text.TextLayoutResultProxy. It tells a reader nothing, so working out what the scroller math operates on means hunting down the alias. The aliases a1_2, o1_2, a2_2 and ScreenState are equally unclear and are being deleted along with e2_2. Every use therefore has to be rewritten, or it will stop compiling.

Here I import TextLayoutResultProxy and cast to the nullable TextLayoutResultProxy?. Because the alias pointed at the same class, the cast behaves exactly as before, and a null provider result still passes through. The suspend lambda that brings the cursor into view needs the same treatment for LegacyTextFieldState and TextLayoutResultProxy, and any other uses of the removed aliases still need a look. A compile plus an existing text-field scrolling check is enough to confirm nothing changed.